The register screen's captcha loader uses the image library through unclear one-letter calls, and it imports TintLinearLayout from the support widget package. The code should use readable image-loading calls and the project's own TintLinearLayout, so the fragment stays maintainable and matches the other screens.

Right now changeJcaptcha calls getRequestManager() and chains a, h, a, a. These names say nothing. The chain fetches the jcaptcha URL, with a timestamp that forces a fresh image each time, and puts it into registerJcaptchaImage with R.color.common_image_placeholder as the placeholder. I read that as load, asBitmap, placeholder and into, and I'll write those names so the call reads like the ChatMsgLocationHolder code, which already chains load, asBitmap, placeholder. I'm keeping the null checks on the image view and the request manager. I probably need to confirm that the request manager type really exposes these named methods.

The TintLinearLayout import moves from android.support.v7.widget to com.evretro.widget. The other fragment makes the same change, so the class probably exists there, or is being added. I should search for any remaining imports of the support class and fix them too, and check that layout XML references the right class. A test should confirm that tapping to refresh the captcha loads a new image and shows the placeholder while it loads.